The volume-key zoom registration takes its save callback as a project-specific snapshot callback type, while the zoom handler it builds and passes that callback to is moving to a plain zero-argument function. Please make the registration accept the same general no-argument callback the handler now expects, so the two agree and callers can pass any parameterless save action.

VolumeKeyRegistration is a one-argument Lambda that captures the activity, preferences, the CameraHolder, the image path, a save callback typed as a2.SnapshotCallback, and a set of Compose states plus a scope and SaveAction. VolumeZoomHandler is switching its saveCallback field and constructor parameter to kotlin's Function0. Since the registration probably forwards its callback into that handler, keeping the old type would mean a mismatch or an adapter for no reason. The simplest fix is to change the field and constructor parameter here to Function0 too, swap the import, and leave everything else, including parameter order and the constructor parameter name snapshotCallback, unchanged, so call sites only need to pass a compatible value.

I don't introduce a wrapper around the old interface, since that would keep the bespoke type alive for one hop. What remains is to check every place that constructs VolumeKeyRegistration and make sure it supplies a Function0, and whether a2.SnapshotCallback has other users or can be dropped. The disposal side uses DisposableResult kind 4 to clear the activity's volumeZoomHandler, which this doesn't touch. A test should confirm that a volume key press that triggers a save invokes the passed callback exactly once, and that disposal still clears the handler.